The assessment screens are only tested for users who have already answered something, where a row opens the review of that answer. Nothing checks a teacher who has answered nothing. For that user, every paper should still be listed, and tapping one should open the test itself rather than a review. Pull-to-refresh on an assessment tab is also untested: after a refresh the spinner should stop and the list should be the same, not empty or doubled. Without tests, either behaviour could break unnoticed.

The existing test in AssessActivityTest covers an answered questionnaire. There the list holds one item, and tapping it starts CourseQuestionCheckActivity with the answer's "questionid". That leaves out the other branch. For a user who has answered nothing, CourseListActivity should still show every paper, and a tap should lead to CourseInfoActivity, not the review. I'll sign in with the token "token-teacher03", wait until course_list_recycler has two children, and click layout_course_item_image on the second row. Then I'll check that the next started activity is CourseInfoActivity and that it carries "qid" = "2". That pins both the branch and which paper's id is passed along.

For refresh, I also open AssessActivity and wait for two rows in the first tab's assess_page_recycler. A real swipe gesture is awkward to drive under Robolectric. Instead I'll call setRefreshing(true) on assess_page_refresh_layout, so there is something to see cleared. Then I'll invoke the fragment's "refreshListener" directly through ReflectionHelpers.getField. The field is probably private, and I'd rather not widen the fragment's API just for a test. This relies on the first entry of getSupportFragmentManager().getFragments() being the fragment behind tab 0. I should confirm that ordering holds in the hub.

The closing await is the important part. It checks two things at once: isRefreshing() has gone false, and the list still has exactly two children. That catches a refresh that never stops the spinner. It also catches one that clears the adapter, or one that appends the same papers again. The tab helper and await come from the existing test base.